The comment callbacks on content cards are named differently everywhere. The listener interface, the cards that call it and the adapters that implement it use unrelated names, so they do not match up. The callbacks should share one name per card action (report, open, post, react).

Right now the `CommentsListener` interface declares `onCommentSelected`, `onCommentUpdated`, `onCommentAction` and `onCommentError`. `Photos` and `Comments` call `onCommentClicked`, `postComment`, `reportComment` and `onReactionClicked`. `NewsAdapter` overrides `showComments`, `openComments`, `scheduleBind` and `onItemAction`, and `VideosAdapter` overrides `showComments`, `onItemAction`, `refreshVideoDelayed` and `onCommentClicked`. None of these line up, so the overrides cannot bind to the interface. I could keep the interface names and rename everything else to fit them. But names like `onCommentError` for a reaction payload would keep misleading readers, so I am naming each method after the card action it serves: `onReportClicked`, `onItemClick`, `onCommentPosted` and `onReactionChanged`.

The interface is Java, so `onItemClick` can take a nullable `Comments` in Kotlin, and a null value still opens nothing. The bodies stay as they are: a null mode still becomes 0, and after 400 ms the payload is still cast to `News` or `Videos`. Whether the adapters' own `commentsListener?.onCommentSelected` belongs to a different listener type still needs a look. A test should check that each card action reaches the matching adapter method.